The navigation test that checks the back press closes the open drawer is unreliable under Robolectric. Its drawer opens and closes with a slide, and the test has no real proof that the drawer was ever open or that back actually closed it. It should reliably exercise this.

Right now the test calls openDrawer(GravityCompat.START) with animation, idles the main looper for a second, presses back, idles another second, and asserts the drawer is not open. As I understand DrawerLayout, the slide is probably advanced from computeScroll, which normally runs as part of drawing. Robolectric draws no frames here, so idling the looper alone likely never moves the drawer. The drawer may never really open, which makes the final assertFalse meaningless, or it may never finish closing, which makes the test fail.

I'll open with openDrawer(GravityCompat.START, false) and assert isDrawerOpen first, so the starting state is certain. For closing, I don't want to call closeDrawer myself, because that would skip the back handling this test exists to check. Instead I'll step the slide the way drawing would: call drawer.computeScroll() in a loop of 100 passes, idling 10 ms each, about the same one-second budget as before. A short comment will explain why. The later steps of the test, the fab_pref click and the interstitial counting, keep their current shape.